The invite-result handler for the friend-invite screen implements TcpRequest.Callback, but the packet it answers now goes through TcpSocketThread. It needs to fit that callback contract so the result reaches it: on success or failure, loading hides and the screen closes, and a failure also shows a toast.

InviteSendCallback holds the InviteFriendActivity. On failure it hides the presenter's loading through invitePresenter.hideSafely() and shows the send_failed toast. Per the class comment, both outcomes close the screen. The class implements TcpRequest.Callback, and its failure hook is onFail. The personal invite packet is presumably sent through TcpSocketThread now, whose callback interface names its failure method onFailure. As it stands, this class cannot be passed there, and its failure override would not match.

The simplest fix is to switch the implemented interface and its import to TcpSocketThread.Callback and rename onFail to onFailure. The bodies stay exactly as they are. I still need to check that the success method's name and signature match the new interface, and that the call site creating this callback now passes it to the socket thread. Wrapping it in an adapter would only add indirection. A test should check that a failure hides loading, shows the toast, and closes the activity, and that a success hides loading and closes the activity without a toast.